Several response-building helpers in the availability providers lookup collector tests assign a freshly built MiddlewareAvailabilityProvidersLookupResponseImpl to a local variable and then return that variable on the next line. The temporary adds noise and draws static-analysis warnings. The helpers should return the built response directly, with no change to test behaviour.

Each of these test helpers builds a providers collection, adds target systems to it where needed, and wraps it with a new ErrorList in a MiddlewareAvailabilityProvidersLookupResponseImpl. It stores that in a local named response, declared as the MiddlewareAvailabilityProvidersLookupResponse interface, and then returns the local. The variable serves no purpose. It is not logged or inspected, and it is not used anywhere else. Returning the constructor expression directly gives the same object and the same declared return type, so callers see nothing different.

I'll make the same edit in all three helpers. The comment saying the ErrorList goes in empty, so that any later warning or error comes from the collector, stays right above the return because it still explains the intent. If nothing else uses the interface name, its import may become unused, so I need to check that. Only this test file takes part in this cleanup. No new test is needed. The existing tests that call these helpers should still pass unchanged, which confirms the behaviour holds.